When a log store file is optimized, failures are not treated as failures. If reading a block reports an error, if writing the optimized data reports an error, or if an exception is thrown along the way, the routine can still report that it created a file, and the caller may treat the source as replaced and drop it. That risks losing log data. A failed optimization should report zero created files so the original file is kept. Separately, in a related loop, the read position is only reset for one kind of block data, and that inconsistency should go.

In the optimize routine of LogFileWriter, numberOfNewlyCreatedFiles is incremented before any reading happens, and the comment there says a failed read still counts as one created file. The loop calls read(readRequest) and only looks at whether the response carries a block with data. An error response therefore ends the loop the same way a normal end of file does. Likewise, fileHandler.writePersistableData is called and its result is thrown away. The catch of Throwable only logs and does not return, so control leaves the try statement with the counter already above zero. How the caller uses this count needs checking, but it very probably decides from it whether the source file can go, which is where data loss would come from.

I want every failure path to return 0. That means returning 0 when the read response is non-null and isError(), capturing the FileHandlerResponse from the write and returning 0 on isError(), and returning 0 from the catch block. The finally block still closes fileHandler on all of these paths. I am keeping the early increment rather than moving it, because the success path already returns the counter and an explicit zero on failure is easier to follow. A null response still just ends the loop as before. Only a real error response aborts, so I don't change end-of-data handling. The comment gets updated to match.

In the later loop near the MultiLogRecordsPersistency handling, startPosition = -1 is only set inside the instanceof branch. I am moving it just before the branch so it is reset for any block data, because a stale position from a previous block should not carry over. Tests should cover an error response from read, an error response from the write, and an exception inside the loop, each returning 0 with the source file left in place. They should also check that a clean run still returns the count.